The Game activity is hard to read because its names mislead. The countdown timer class is named after something unrelated to this game. The timer's TextView field is simply called `text`, and inside the tile-layout loop a local `int` also called `text` hides it. The blank square's index goes by the unclear name `zuk_pos`. Anyone working on the move checks, the tile layout or the timer has to work out what each name means first. Please give these descriptive names, with no change to gameplay, timer behaviour or on-screen text.

Right now the activity keeps a `TextView` field named `text`. It is bound to `R.id.timer` in `onCreate`, given the loaded typeface, and written by the inner timer class in both `onTick` and `onFinish`. The timer class is `MalibuCountDownTimer`. It takes minutes and converts them with `startTime * 60 * seconds_in_millies`. Nothing in the class name says what it is for, and the javadoc on `startTime` repeats that name.

The worst problem is in the method that positions the tiles. It loops over the nine cells and declares `int text = (int) cells.get(i)`, then uses it to index `buttons`. That local hides the `TextView` field of the same name for the whole loop body. It compiles and runs, but a reader has to keep two different `text`s in mind. Anyone who later adds a timer update inside that loop would get the integer. The fix I want is to rename both. The field becomes `timerText`, which says exactly which view it is. The loop variable becomes `tile`, because it holds a tile number that indexes `buttons`. Renaming only the local would remove the shadowing, but `text` would still be a poor name for one specific view among several TextViews (`moveCounter`, `feedbackText`, `MoveText`).

In the move handler, `zuk_pos` is the result of `find_pos(0)`, the position of the empty cell. Its meaning is unclear from the name, so `blank_pos` is the right choice. It drives the `switch` that decides whether `bad_move` is cleared. It also drives the swap, where the clicked tile's value is written into that slot and 0 goes into `b_pos`. The existing comment about `find_pos` returning 9 for a missing value and falling to `default` stays true. The rename does not touch that logic.

I'll rename the timer class to `GameCountDownTimer` and update its constructor, the field type and the `new` in `onCreate`. I'll also update the `startTime` javadoc so it names the new class. It is an inner class of the activity, so I should still check the project for any outside reference to `Game.MalibuCountDownTimer` before assuming the rename is local. The `R.id.timer` id and the layout itself stay as they are. Only the Java field name changes.

While I'm on the loop line, the `(int)` cast on `cells.get(i)` does nothing useful. `cells` is an `ArrayList<Integer>`, and assigning to an `int` unboxes automatically, so I'll drop the cast. Behaviour is the same. A null element would throw either way, and the list only ever holds tile values.

None of this should change runtime behaviour, so any check should confirm nothing moved. The timer label should still show the layout's label plus the starting minutes before the first tick. It should still show "TIME REMAIN :  " with hours, minutes and seconds on each tick, and "Time's up!" at the end. A move next to the blank should still swap and count, and a non-adjacent move should still be rejected. After a swap, each button should still land at the pixel offsets for its position on every height branch. A quick build is also worth it, to make sure no reference to the old `text` field or class name was missed.